The attendance header adapter's check-in and check-out time builders, and its day-name binding, all hold their results in a local variable named `reformatDate`. The name describes the formatter call rather than the value, so each reader has to work out what it holds: a clock time in one place, a short day name in another. Rename these locals to say what they contain, and do the same in the day-log adapter's matching check-in builder. Nothing visible to users should change: times, the "-" placeholder, weekend colouring and the log message stay exactly as they are.

In this adapter, `buildCheckInTime` and `buildCheckOutTime` each loop over a list of `AttendanceLog` entries. On the first entry whose checked type is "CI" (or "CO") and whose checked time is non-null, they return that time reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm". If no entry matches, they return whatever the loop last assigned to a local called `reformatDate`. That is "-" in most branches, or "" for an empty list. In `onBindViewHolder`, another local with the same name holds the row date reformatted from "yyyy-MM-dd" to "EEE". It is logged with "Test The Day : " and then switched on to pick red for weekend names such as "Min" and black otherwise.

The problem is only naming. `reformatDate` reads like the method it calls, not the data it carries, and the same name means an "HH:mm" string in two methods and a weekday abbreviation in a third. I'll call the builder locals `time` and the bind-time local `day`. Those are the words the surrounding comments and the log message already use. I considered inlining the values or giving the builders a shared helper. Both would change the structure and make the change harder to check as purely cosmetic, so I'm keeping it a straight rename. The loop conditions, return points and switch cases all stay untouched. Whether the branch conditions in the builders are right is a separate question that deserves its own look, not something to mix into a rename.

Nothing outside these methods refers to these locals, so no callers need changes. The existing comment about the switch value needing to be non-null still applies word for word to `day`. `DayLogAdapter` has a near-identical `buildCheckInTime` with the same `reformatDate` local. I'll rename it to `time` in the same pass so the two adapters don't drift apart in vocabulary. Its clock-out logic takes a different approach, so I'll leave that alone here. It is probably worth checking later whether other adapters carry the same copied helpers.

Since behaviour must not move, a test should pin the outputs of both builders on representative lists: an empty list gives "", a list with a matching entry and non-null time gives that time as "HH:mm", and a list with no matching type gives "-". For binding, the test should confirm that a weekend short name such as "Min" still yields red and an ordinary weekday still yields black. Compiling the project is itself a good check that every use of the old local was renamed consistently.